In the address editing screen, the method that stores the picked region list and its local variables use the singular name "region", even though they hold a whole list. The field is plural, so the mismatch confuses readers. Names should state plainly that a list of regions is involved, and behaviour should not change.

Right now `setRegion(List<Region> region)` joins the list with a space, shows the result in `regionView`, and assigns it to the field `regions`. In `onActivityResult`, the branch for request code 2 reads the parcelable list from the "com.sollalix.wuaizhuishu.extra.ITEMS" extra into a local also named `region` and passes it along. The singular name hides that this is the list holding province, city and an optional area, which submit reads by index as the doc comment describes. Nothing is broken. The naming is just misleading.

I'll rename the method to `setRegions` and both the parameter and the local to `regions`. Since the parameter then shadows the field, the assignment has to become `this.regions = regions`. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one edge case worth a test: after a region pick result, the field holds the list that submit sees. The method is private, so no other callers need updating, though I'll check for any other `setRegion` calls in this file.